The boot-file upgrade screen is hard to follow. The value picked from the drive versions list is a firmware version, but along the program-download path it is called `model_number`. That wrongly suggests a drive model is being sent. The connection-error popups are named as if they were toggles. There are also small no-op leftovers. Anyone reading or changing this flow can mistake what goes into the `Version` header and into the stored file name. Please make the names say what the values are. Keep behaviour exactly the same: same request headers, same stored file paths, same dialogs.

Today the upload-button click handler in `UpgradeActivity` loops over `drive_versions_list`. It picks entry 0 of whichever row has entry 1 equal to "true" and stores it in a local called `model_number`. It does this in both the online and the `Utils.OFFLINE_MODE` branches. That value then builds the cached file path (`store_path` + drive number + "_" + value). It is copied into `finalModel_number` for the dialog listeners and passed to `volley_program_send`. In that method the parameter, also named `model_number`, is compared against "0", used for the received file's path, and put into the `Version` header. So every use treats it as a version, and only the name says otherwise.

The cause is naming, not logic. The selected value is a version string, and the header key itself is `Version`. Misreading it as a model number is likely, because the sibling method `volleysend` in the same file also takes a parameter named `model_number`. I don't want to assume what that one carries. I leave `volleysend` and its retry call as they are, and I only touch the program-download path, where the meaning is clear from the header. `BootFileDownloadActivity` has its own `volley_program_send` with the same misleading parameter. It even carries a comment explaining the mismatch. I'll rename it there too, so the comment can shrink to just saying the version is sent as the `Version` header.

I'm choosing a plain rename over a new wrapper or a helper that extracts the selected version. A helper would remove the loop duplicated between the online and offline branches. But it would also widen the change beyond naming, and this task is meant to leave behaviour untouched. Inside the click handler the local becomes `selected_version` and the captured copy becomes `finalSelected_version`. The method parameter becomes `version`. Every use inside the anonymous `Response.Listener`, the error-dialog retry call and `getHeaders` has to move with it, or it won't compile. The retry inside `onErrorResponse` must keep passing the same `url` and the renamed `version`.

While I'm here I'll rename `toggleButtonDialog` to `errorDialog` in both `onErrorResponse` blocks. That's the one in `volleysend` and the one in `volley_program_send`, since those are connection-error prompts, not toggles. I'll also tidy two no-ops. One is the split declaration and assignment of `chooseFile` in the upload-file click listener. The other is a bare `e.getMessage()` whose result is discarded in a catch block. Dropping it leaves an empty catch, which is the same behaviour as now. I'm not changing how exceptions are handled.

Edge cases: when no row is marked "true", the version stays "" as before, so the path and header are the same as today. If the last marked row wins, that is unchanged because the loop is untouched. The "0" special case still skips writing a versioned file. The local `version` must not shadow any field in scope where the header map reads it. I'll check that the class has no field with that name that someone relied on.

A test should pin down that, for a given selected row, the `Version` header value and the cached file path (`store_path` + drive number + "_" + version) are identical before and after. It should also cover the offline branch copying from that same path, and the retry button re-sending the same version. A compile of both activities confirms no stale reference to the old names remains.